On the contacts screen, typing in the search box before any contacts have loaded crashes the app. This happens, for example, when the server can't be reached. Typing should change nothing, and the list should stay empty. The salesman list observer should also stop outliving the fragment's view.

Right now `filter` calls `contactsAdapter.filterList` straight away. The adapter is probably only created once the salesman list response arrives. If the request fails, or hasn't answered yet, any keystroke in the search field dereferences a null adapter. I'll return early from `filter` while `contactsAdapter` is null. I could instead create an empty adapter up front, but the early return is smaller and keeps the one place where the adapter is made. `salesmanDetailsList` is probably also unset in that state, so returning before it is touched matters too.

Separately, the `postSalesmanDataList` observer is tied to `getActivity()`. It lives on after the fragment's view is destroyed, and reopening the screen stacks up observers. I'll switch it to `getViewLifecycleOwner()`. The test should log in, stop the server, open contacts, wait for the answer, type a query, and assert that the recycler view stays empty without crashing.